The news module's generic JSON cache helper reads and writes cache entries through the database accessor named itemDao, which is typed as the calendar-varieties cache DAO rather than one meant for the generic cache entity. Loading and saving should go through an accessor that actually serves that cache table.

CacheDaoHelper.loadCacheList looks up an id, ignores blank json, and parses the rest into a list, falling back to emptyList. saveCacheEntry moves the insert to Dispatchers.IO because Room rejects writes on the main thread. Both calls go through AppDatabase.itemDao(), which returns CalendarVarietiesCacheDao. The getter names there (pageDao, itemDao, settingDao, tagDao) don't describe what they return, which is how this mismatch happened. Patching the helper alone would leave the names misleading, so I'm renaming the getters after their DAOs and giving CacheEntity its own CacheDao.

CacheDao needs findById returning a nullable CacheEntity from tb_news_cache, and insert with REPLACE on conflict, so saving an existing id overwrites it. CacheEntity now comes from the cache package, so the import changes. Other callers of the old getters need the same update. Tests should cover: save then load gives the list back, saving the same id twice keeps the second, and a missing id or blank json gives an empty list.